The ticket list misbehaves in two ways. First, when a ticket row is scrolled away and reused for another ticket while its selfie thumbnail is still loading, the old ticket's selfie can land on the new one. A stale spinner or icon can also be left behind. Each row should show only its own ticket's status. Second, tapping a ticket's date to add it to the calendar crashes the app on a device with no calendar app. In that case the tap should simply do nothing.

In getChildView, a row whose ticket is TicketState_Redeemed_With_Selfie shows the spinner and fires off a SelfieThumbLoaderTask that later fills status_icon and makes it visible. Nothing ties that task to the row. When the list recycles the view for another ticket, the earlier task still finishes and writes its bitmap into the reused ImageView. The non-selfie branch never hides the spinner, so a recycled row can keep spinning. The selfie branch also keeps whatever drawable the row held before.

I'll keep the running task in the icon's tag. On every bind I cancel any previous task and clear the tag before deciding what to show. I use cancel(false), not an interrupt, so the loader probably needs to check isCancelled before it touches the views; that still needs a look. The selfie branch clears the old drawable and stores the new task. The other branch sets the spinner INVISIBLE. A holder map keyed by ticket is another option, but the tag is the usual per-view slot and needs nothing extra.

The calendar taps call context.startActivity(calendar_intent) directly, which throws ActivityNotFoundException when nothing handles the intent. Both the multi-day and single-day listeners need a try/catch that ignores it. The tests should bind a selfie row, rebind the same view to a ready ticket, and then wait for another selfie load. The recycled icon must be ready_icon and its spinner INVISIBLE. With activity checking on, a tap on the date must start nothing.